In AlertPeriodDialog, the property references for "hour" and "minute" in PROPERTIES are built with an unclear local class, ml.l_2, rather than the standard Kotlin runtime property-reference type. They should use the standard type so the code reads as ordinary Kotlin interop, matching how other files now use standard range and ref types.

Right now PROPERTIES holds two KProperty entries built with ml.l_2. Each takes the owner class, a name ("hour" or "minute"), a getter signature ("getHour()I" or "getMinute()I") and a flags value of 0. Those four arguments line up with what kotlin.jvm.internal.MutablePropertyReference1Impl accepts. The array is typed KProperty[], so I'll switch both entries to MutablePropertyReference1Impl and import it. I'll leave the arguments, the array type and the surrounding fields alone. The same cleanup is going on in other files: sl.d_2 becomes IntRange and ml.r_2 becomes Ref.FloatRef.

What I still need to check is how hourValue and minuteValue, the b4.j_2 delegates, use PROPERTIES[0] and PROPERTIES[1]. If they expect ml.l_2 specifically rather than KProperty, that code must change as well. A test should confirm that both references still report the names "hour" and "minute", and that reading and writing hour and minute through the dialog behaves the same as before.